The home-screen widgets (the bookkeeping widget, the calendar and weekday widgets, the clock widget) and the reminder model all get their date text, weekday labels and two-decimal money amounts from shared helpers with one-letter names. Call sites read like `l.c(...)`, `r1.l.h(...)` or `J.b(...)`, so nobody can tell at a glance what a line prints without opening the helper. The helpers should have names that say what they do, and every widget should use them. What the widgets show must not change.

In this bookkeeping widget, the bind code sets up the background through `l.a(ctx, ownBg, bgView, ...)`. It builds the date line from `r1.l.c(now, "yyyy.MM.dd")`, a space and `r1.l.h(now)`. It formats today's spending, the month's spending and the month's income by widening each to Double and passing it to `widget2.J.b`, then putting "￥" in front. In debug builds it appends `r1.l.c(now, "yyyy-MM-dd HH:mm:ss")` to the tips title. Most of these names say nothing about what the call does. The comments around them even have to explain what "r1.l.h" or "J.b" produce.

I'm pointing every caller at descriptively named helpers in `com.umeng.analytics.util.widget2`. Date formatting becomes `DateUtil.formatTime`, the Chinese weekday becomes `DateUtil.getChineseWeekday`, and money becomes `DecimalUtil.formatTwoDecimals`. Elsewhere, the time zone, locale and weekday text get `getTimeZone`, `getLocale` and `getWeekdayText`. The background call becomes `DateUtil.truncateToDay` with the same arguments. That name doesn't describe a call that takes a context, a transparency flag and an ImageView, so I want to look at what the helper actually does before I settle on it. I could leave the old names alone and rely on comments, but the comments already drift from the code. Fixing the names once, where the helpers live, is cheaper than keeping prose in step at every call site.

Behaviour has to stay identical, so arguments, format patterns and the "￥" prefix don't change. The `.toDouble()` widening stays as it is. The debug-only timestamp stays under `AppConstants.isDebug`. This class extends `l<MultiItemEntity>`, and the old background call also went through a bare `l`. I need to make sure the new call resolves to the renamed helper and not to the superclass. The file's imports probably need updating too.

The same renames have to reach every other caller. Those are the 2x2 bookkeeping widget, the 2x2 clock widget, the two calendar-style widgets that use `getTimeZone` and `getWeekdayText`, and `RemindEvent`'s `String.format` calls that take the locale. Some comments still mention `J.b`, `r1.l.h` or `l.a` by name, including the ones in this file. Those will be stale afterwards and should be reworded. Other callers I haven't opened yet may still use the old names, so a project-wide search is needed before the build will pass.

A test should pin down exact output for a fixed clock and fixed amounts. The date line should be "yyyy.MM.dd", a space, then the Chinese weekday. Each of the three amounts should show "￥" followed by two decimals, with zero and negative values covered. The debug suffix should match "yyyy-MM-dd HH:mm:ss". Comparing these strings before and after the renames is the real check that nothing visible changed.